A power on or off appointment set from the device's power popup does not show up in the device's appointment list. It is sent to the cloud as a one-time timer task, but nothing records it with the device's other appointments. The user cannot see it afterwards and cannot cancel it. If they change their mind, the device will still switch at that time. One-time appointments should join the same list as the daily ones, marked as one-time, so they can be reviewed and cancelled there like any other.

Today the popup builds everything itself. It makes an ACMsg "controlDeviceInfo" carrying deviceId, "on_off" and the value. It wraps that in an ACUserTask named powerOn or powerOff, with description "0" or "1", the chosen time point and the "once" cycle, and a user command to Config.SUBMAJORDOMAIN and Config.MYSERVICENAME. It then hands the task to timerMgr.addTask. The appointment list in TimerSetActivity only knows what is stored in the user profile under "appointment_" + deviceId: task id, time and on/off. The popup never writes there, so its task is invisible to the list.

I could have the popup also read and rewrite that profile entry. That would copy the list's storage format into a second place, next to a second copy of the task-building code. I would rather give TimerSetActivity one static entry point, addAppointment(deviceId, timePoint, timeCycle, onOff, callback). It builds and adds the task and then appends the entry to the stored list. The popup calls it with its formatted time, "once" and "0"/"1", and keeps its own PayloadCallback. That lets the popup drop AC, ACMsg, ACUserCommand, ACUserTimerMgr and Config. For the static path, gson becomes static, and reading and saving the list become static helpers that take the device id. The instance methods reuse them. The per-instance subDomain lookup is no longer needed. The static path should build the command the same way the popup did.

Edge cases: the stored entry now needs a timeCycle, "day" or "once". Entries saved before this have none and should probably be treated as "day". The append has to read the current profile and add to it, not overwrite it with an empty list. If the list activity is open on the same device, its copy may be stale. I still need to check whether a "once" entry that has already fired should stay listed or be pruned. Cancelling it should delete the task just as cancelling a daily one does.

A test should pin down a few things. Setting a one-time appointment from the popup adds exactly one entry under "appointment_" + deviceId with the task id, time, on/off code and "once", and existing entries survive. Old entries without a cycle still load. Cancelling the entry from the list removes both the timer task and the stored entry.